The bank window only shows the question tree. A learner cannot start a study session from it, cannot open the reports, and cannot act on report entries. The Study menu should offer "Start Study Session...". The session should ask the questions the learner chose to focus on, and grading should move the questions between Leitner boxes. A question opened from the Leitner report should appear in the question view without a Finish button. Removing an entry from the progress report should delete that attempt. Also, the "all objectives" box in the session setup unticks itself right after being ticked.

Today BankFrame puts only the tree, in a scroll pane, into its content pane and sizes itself 500 by 400. It has no menu bar and no report area. The other half of the work gives it a split pane with a report tab component and a Study and Reports menu, and makes it a TaskRunner so report panels can send view events back to it. This test class has to cover that wiring end to end, from the menu through the question view to the Leitner data.

First, the setup dialog bug. In SessionSetupPanel, valueChanged always calls allObjectives.setSelected(false). When the checkbox handler selects every section, the list fires selection events, and the box ends up unticked right after the user ticked it. I'd rather derive the box state from the list than add a guard flag around the programmatic selection. The box should be ticked exactly when the number of selected indices equals sectionCount, so it stays consistent however the selection changes. The test should click the box twice. After the first click no sections are selected, and after the second the box reads as selected.

Tests that open views now reach the preference store, probably through the new report tabs or the view itself. So makeBank creates a PreferenceStore on a dedicated user-root node, and only when WebUtils.settings is still null, so it doesn't override a real one. Views now open indirectly, from a menu or a report cell, and no single test owns them. So I'll move disposal out of the strikeout test into an AfterEach that disposes every open QuestionView window on the EDT. Otherwise a view left over from one test could be found by the polling in the next.

For the study session, the modal dialogs mean the menu item has to be clicked with invokeLater. Then ShownDialogs waits for "Study Session", sets the count field to 5 and presses OK. The view appears asynchronously, so I poll Window.getWindows for a showing QuestionView, up to 100 times with 50 ms sleeps. Before starting I put qids[0] in Leitner box 1. With the default focus the attempt should hold 2 questions and leave qids[0] out, even though the count asked for 5. That pins that the focus filters by box rather than just taking the first N. I then answer qids[1] by toggling its second option, the wrong one, finish through invokeLater, and dismiss "Result". After that, qids[1] must be in box 0 with a missed count of 1, and qids[0] must still be in box 1.

The second test covers reports. I build a TestAttempt over all qids, evaluate it, add it to frame.attempts, and open the LEITNERDATA tab through showReport. I take the LeitnerPanel from reports.panelsByType, select row 1, column 1 and open the cell. The view that appears must show the table's current object, and its finish button must be hidden, because this is browsing, not a graded attempt.

Last, I send the frame a REMOVE_FROM_PROGRESSREPORT event for PROGRESSREPORT that carries the attempt's creation time as a string. frame.attempts should then be empty, which pins that the frame matches attempts by creation timestamp. How BankFrame parses that identifier still needs a look when I wire run().